The release-versus-test server choice is read from a hand-maintained runtime class (`ServerConfig.featureEnabled`, plus `ServerConfig.gatewayUrl` in one place) scattered across the app. It should instead follow the build configuration, so each build variant talks to the right servers. That way nobody has to edit a shared Java flag before shipping, and a release build cannot silently point at test hosts.

Right now this work-detail screen checks `ServerConfig.featureEnabled` in two places. In the setup code it hides the bottom comment bar, the empty view and the header divider line when the flag is true. In `doNetwork` it branches on the same flag, and the true branch calls `loadDetail`. Many other classes read the same flag: base-URL constants, the HTTP log interceptor, the course-progress signing headers and the recommend fragments. One URL collection also reads `ServerConfig.gatewayUrl`. I want all of them to read the build-generated `BuildConfigyewu.SERVER_IS_RELEASE_URL` instead, and the gateway URL to come from `BuildConfigyewu.SERVER_ISERVICE_NEW2`. That puts the switch in the build, not in source.

I'm keeping every branch and its behaviour as it is and only swapping the condition source. That makes it a mechanical replacement across files rather than a wrapper, since a wrapper would still need someone to maintain it. The static URL constants are fixed when their classes load, so a build-time value suits them well. I still need to check that no remaining file imports `app.config2.ServerConfig`. A test should pin that a release build hides the comment UI here and selects the release hosts.